The generated Gson adapters use different names for the same helper, the one that opens the JSON object and writes its first field name. AutonomousTimerCountdownSettings calls it startField and TimeWindowComponent calls it beginObjectWithName. Both adapters should call it by one consistent name, so the generated code is uniform and easier to keep correct.

Right now AutonomousTimerCountdownSettings_GsonTypeAdapter writes serverWaitingUntilTime through MultiFunction.startField. The TimeWindowComponent adapter does the same job for startTimestamp through beginObjectWithName. Both calls open the object, name the first field, and hand back something whose write method serializes the Instant. The comment above the call says this helper has to stay paired with the endObject further down. I'm moving both adapters to beginObjectField. That name says it begins an object and also names a field, which startField alone doesn't make clear. The TimeWindowComponent adapter is being renamed at the same time.

The arguments, the write call and the pairing with endObject all stay the same. serverCurrentTime is still named directly and written without a null check. The MultiFunction declaration still needs a look, to make sure beginObjectField exists and that no other generated adapter still calls the old names. A round-trip test should check that AutonomousTimerCountdownSettings, with both Instants set and with them null, serializes to the same JSON as before and comes back out correctly.